The sales months list stops listening to the database whenever the screen is stopped, for example while a month's sales screen is open, and listens again only when it restarts. The list should stay live for the whole life of the screen, matching the years and home lists, and stop listening only when the screen is destroyed.

At present `SalesMonthsActivity` builds its `FirebaseRecyclerOptions` with `setLifecycleOwner(this)`. That ties the adapter's listening to onStart and onStop. It also calls `startListening()` itself at the end of onCreate. So when a row opens MonthSalesActivity, the months list stops listening. FirebaseUI probably drops its snapshots on stop, so the list probably empties and reloads on return, losing its place. I will drop the lifecycle owner and keep the explicit `startListening()` in onCreate. The adapter becomes a field, and an onDestroy override calls `stopListening()`. SalesYearsActivity and HomeActivity already make the same change, so all three screens will behave alike. I prefer this to keeping the lifecycle owner and only removing the manual call, because the goal is to listen across stop and start, not to tidy up the double start.

HomeActivity guards against a null adapter in onDestroy because it may leave onCreate before building the list. I need to check whether this onCreate can return before assigning the adapter. If it always assigns it, a plain call is enough. A test should open a month, come back, and confirm the rows are still present without a reload. It should also confirm that nothing still listens after the screen is destroyed.